Two test classes each carry their own private helper for the same job: waiting until a screen launches a particular activity. LoginTest has one hard-wired to the dashboard, and AccountTest has a general one that returns the launching intent. The copies differ slightly and drift apart. We want a single shared way to wait for an activity start, available to every server-backed test and usable for any target screen. The three login paths should keep checking that they open the dashboard.

LoginTest's private waitForDashboard takes a ShadowActivity. It drains getNextStartedActivity and returns true as soon as it sees an intent whose component class name is DashboardActivity. AccountTest has a private waitForStart(Activity, Class) that does the same drain for any class. It does not stop at the first match: it keeps draining, records the last matching intent, and returns it. The two helpers differ in that waitForStart takes the activity and the target class, keeps draining past the first match and returns the intent, so the more general one should be the only one. Both classes extend ServerTest, and ServerTest already holds shared helpers such as waitUntil, so that is the natural home.

I'll move waitForStart into ServerTest as a protected static method with a short doc comment, keeping AccountTest's body. ServerTest then needs imports for Activity and Intent; it already imports shadowOf statically. I'll delete the copy in AccountTest, and its callers should resolve to the inherited method unchanged. In LoginTest I'll drop waitForDashboard and call waitForStart(activity, DashboardActivity.class) in the email, Google and Facebook tests. Those tests pass the activity instead of the shadow. shadowOf returns the same shadow each time, so nothing is lost.

One difference: the shared version drains the whole queue before returning, while the old dashboard helper stopped at the first match. These login tests only assert on session state afterwards, so draining further should not matter. A null component is still skipped. The three login tests should still pass: each must reach DashboardActivity and then show the expected userid, email and name in SessionManager.